When a book list has fewer than four cover images, the recommended book list adapter fills the empty slots with a placeholder. That placeholder is located by a hard-coded numeric drawable ID baked into a "res://" URI. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the empty slots may show the wrong image or none at all. The placeholder slots should always show the default book list drawable, whatever resource IDs a given build produces, in this adapter and in the other book list adapter that fills slots the same way.

In `setPicList` of `RecomBookListAdapter`, the switch on `picList.size()` sets the four views `ivPic1` to `ivPic4`. Slots backed by a list entry get an https URI built from a fixed host plus `getBs_photo()`. Every slot without an entry gets `"res://" + mContext.getPackageName() + "/2130837840"`. That covers all four slots for size 0, the last three for size 1, the last two for size 2 and the last one for size 3. The default branch reads from the list for every slot. The number 2130837840 is a literal resource ID. Nothing ties it to an actual drawable, so after any change to the resource set it can point at some other resource or at nothing.

The fix is to build the same "res://package/id" string but take the ID from `R.drawable.default_booklist`. That way the compiler resolves it each build, and a missing resource fails the build instead of failing quietly at runtime. I keep the URI form rather than switching these views to a placeholder or drawable setter. The network slots already go through `setImageURI`, and sticking with one call keeps the change small and the loading path uniform. I also keep the String overload of `setImageURI` in this adapter. `BooklisterAdapter` wraps the same string in `Uri.parse`. Which overload each one uses is not what's broken here, so I won't change that.

`BooklisterAdapter` has the identical switch with the same literal. It needs the same substitution or the two screens will drift. Its network host string differs from this file's. I'm leaving both hosts alone, because that is a separate concern. Both files need `R` from the app package to resolve. That probably works already, but I'll confirm the import. I also need to confirm that a drawable named `default_booklist` exists in the resources. If it doesn't, it has to be added, and it should be the image that 2130837840 was meant to show. Other places that hard-code this number probably exist and are worth a search.

For testing, I want to check that for list sizes 0 through 3, each empty slot receives a URI whose last path segment equals `R.drawable.default_booklist`, and that filled slots still receive the host-plus-photo URI in order. A manual check is to view a list with zero and with partial covers and confirm the placeholder renders after a resource change.